The pin-section row binding, ItemPinNoteBindingImpl, does not build. It imports a binding-component type from an odd `unnamed` package and declares its include table with a nonexistent `ViewDataBinding.i` type. Neither matches the androidx data binding library the other row bindings are being moved onto. This binding should compile against the standard library types so the pin section can inflate and bind its arrow click like before.

Right now ItemPinNoteBindingImpl takes a `BindingComponent` from `unnamed` in both constructors and types `sIncludes` as `ViewDataBinding.i`. Neither resolves against androidx's `ViewDataBinding`, whose `mapBindings` expects a `DataBindingComponent` and an `IncludedLayouts` table. The fix is to import `androidx.databinding.DataBindingComponent` and use it in the public and private constructors, and to declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. It stays null, since this layout has no includes. The sibling bindings for the current-note item, the grid cell and the list row need the same switch. I'd rather follow the library's real types than add a local adapter type, because the superclass constructor and `mapBindings` already take the androidx signatures.

Everything else stays as it is. `mapBindings` still gets 3 slots (root, arrow, text), the superclass still receives the text view from slot 2 and the arrow image from slot 1, and the click listener still works through the generated `OnClickListener.Listener` interface. I still need to check that `ItemPinNoteBinding`'s constructor takes a `DataBindingComponent` as its first parameter, and that `DataBindingUtil` or the mapper calls this constructor with that type. A test should inflate the pin item and check that the arrow click reaches the listener.